In the deleted contacts list, some contacts that have a phone number show no number line after the user scrolls. A row belonging to a contact without a number hides its number line, and when the list later reuses that row view for a contact that does have a number, the number stays hidden. Every contact with a number should show it, no matter how far the list has been scrolled.

The adapter in DeletedContacts fills each row from its entity. When the number is non-null and non-empty, it sets the text of tvNumber. Otherwise it sets tvNumber to View.GONE so the row shows no blank line. The number branch never sets the view back to visible. ListView recycles convertViews, so a row that once held a number-less contact keeps tvNumber GONE after it is bound to a contact with a number. The fix is to set View.VISIBLE explicitly in the number branch, so that both branches fully decide visibility. I prefer this to resetting visibility at the top of the bind, because it keeps the pairing clear inside the existing if/else. Any other view the adapter toggles on one path probably needs the same check.

The test adds one contact without a number, "Anna Berg", then 30 contacts with numbers. It opens the screen, smooth-scrolls to position 29 and idles the main looper so the scroll finishes. It asserts that the first visible position has moved past 0, which proves views were recycled, and that every visible child's tvNumber is VISIBLE.